The route screen decides which tab (bus, drive or walk) gets a path's travel time by comparing the route type against the bare numbers 1, 2 and 3. This only works while those numbers match the route-type constants. The check should use the named route types so it stays correct and readable.

Right now the method formats the path duration with DistanceUtils and writes it into one of three tab TextViews. The choice depends on whether type equals 1, 2 or 3. A comment says these numbers match ROUTE_TYPE_BUS, ROUTE_TYPE_DRIVE and ROUTE_TYPE_WALK. That pairing is only a convention kept in a comment. If a constant's value ever changes, the time quietly lands under the wrong tab, or under no tab at all.

I will compare against the ROUTE_TYPE_* constants directly and trim the comment, since the code now says what the numbers meant. Behavior stays the same as long as the constants really hold 1, 2 and 3, and I still need to check their declarations. The view IDs are raw integers whose meaning is unclear, and I am leaving them as they are. If there is a test, it should check that each route type puts the duration only into its own tab, and that any other type changes no tab.